Several test classes each keep their own copy of the same small helpers. JourneyResultActivityTest and StartupGuideTest both have an identical routine that opens a JourneyDAO, reads the journey count and closes it, one named count and the other journeys. StartupGuideTest and SettingsTest both have near-identical code that fills a dialog's text fields and presses a button. These copies are starting to drift apart, for example in how they wait for the main looper. The tests should share a single version of each helper so they stay consistent and new tests can reuse them.

Right now JourneyResultActivityTest has a static count() that builds a JourneyDAO on app(), opens it, calls getJourneyCount() and closes it. StartupGuideTest has the same routine under the name journeys(). Dialog answering is duplicated too. StartupGuideTest's answer(button, texts) puts one text into the dialog's EditText, or several into the children of a LinearLayout, then clicks the button and calls flush(). SettingsTest's answer(dialog, texts) does the same job, but it always presses BUTTON_POSITIVE and idles the main looper directly. The cause is simply that each test file grew its own helpers.

TestSupport already holds shared helpers that these tests import statically, such as app(), flush() and addJourney. So I'll move both routines there. journeyCount() becomes the single DAO count. answer(button, texts) takes the latest dialog from ShadowAlertDialog and ends with flush(). I'm keeping answer's two-shape logic as it is: one text means the view itself is the EditText, and more than one means a LinearLayout of EditTexts. SettingsTest passes the dialog around explicitly today. Fetching the latest dialog matches how its callers already use ShadowAlertDialog.getLatestAlertDialog(), so clickPassword no longer needs to return the dialog, and its calls split into a click followed by answer. SettingsTest will end with flush() instead of its own looper idle. What flush() does should still get a quick look to confirm it covers what the idle did.

After the move, the now-unused imports come out of the test classes: EditText, LinearLayout, AlertDialog and Looper wherever they are no longer referenced. TestSupport picks up the ones it needs. In this file, every assertion that called count() switches to TestSupport.journeyCount(). I'm leaving its local points() and saved() helpers alone. This is a refactor, so the existing assertions are the check: each journey count and password-change outcome should come out exactly as before.